The Bluetooth tunnel drops and merges video frames, and it does not shut down cleanly. When one read from the camera holds more than one "End"-terminated frame, only one frame comes out, mixed with the others. When the camera closes its stream, the receive thread does not notice. Calling Stop while a connect or read is blocked leaves the link and its thread running, and a Stop during connect is ignored once the connect succeeds. Each frame should be delivered on its own, the link should end at end of stream, and Stop should end it at any point.

Right now the receive thread connects, reads into a 1024-byte packet, prepends the last two bytes of the frame (the carry for a split marker), and checks whether the chunk's text contains "End". If it does, it handles exactly one marker. That marker's position comes from IndexOf, which scans backwards from the end of the data and so returns the last match. With two frames in one read, everything before the last "End" goes to receiveByteBuffer as a single frame: first image, a literal "End", second image. The caller gets one broken frame where it should get two.

I want to find the first marker and keep going. IndexOf should scan forwards from key.length up to data.length. Its lower bound moves from 2 to key.length, and data[0] is still never tested as the last key byte. The marker check becomes a loop. After each delivered frame, the bytes past the marker become the new buffer and are searched again. Whatever is left once no marker remains gets appended to the frame, so the else branch goes away. When the text contains "End" but IndexOf does not match, the partial frame is still dropped, but the loop has to break out or it would spin forever. After the frame is handed on, the old code allocated a fresh buffer of 2097152 bytes, much smaller than the 20971520 allocated at the start. Clearing and reusing the original buffer avoids one allocation per frame and keeps later frames at the same capacity as the first. This depends on receiveByteBuffer being done with the buffer when it returns, and the handoff probably decodes synchronously. I should confirm that before relying on it.

End of stream is simply not handled. read returns -1 and that value flows into the carry and copy logic as a size. The loop condition only looks at isConnected and state, so a stream that has ended does not stop it. Breaking out when size is negative lets the thread leave the loop. Whatever follows the loop should then close the link. I need to check that the existing cleanup after the loop really closes the client, because the test will expect the socket to end up disconnected.

Stop only sets state to STATE_NONE and joins for 200 ms, and state is a plain int, so the reader thread may not even see the change. I'll make state volatile. I'll keep the BluetoothSocket in a field as soon as it is created so Stop can close it. Closing the socket is the only way to break a blocked connect() or read(). The other problem is a race. After connect() returns, the code sets state purely from isConnected(), which undoes a Stop that arrived during the connect. The new assignment only moves to STATE_CONNECTED if state is not already STATE_NONE. There is still a small window: Stop could run before the socket field is assigned. The field is set right after createRfcommSocketToServiceRecord and before connect, which keeps that window narrow.

Closing the socket from Stop will make a pending read throw inside the loop. I should check that the inner catch does not swallow this and keep looping. The loop condition on isConnected and state should end it anyway, since state is already STATE_NONE.

Tests should cover two cases. First, two PNG frames, each followed by "End", written in a single feeder write must produce two frames with their own sizes, and closing the feeder must lead to the socket being disconnected. Second, with connect held blocked, calling Stop and then letting connect finish must still leave the socket closed, not connected and reading.